The score-keeping fields in the offline playing screen have names that hide what they hold: per-seat round points live in dropOffsetV/W/X/Y, the two team round totals in cardCountZ/A, and the cumulative game tallies in cardCountB/C. Anyone reading the scoring, the per-round JSON, or the winner result has to decode a comment mapping letters to seats to know which number is which, and it is easy to wire the wrong value into the result payload. The fields should be renamed so each name says which seat or team it belongs to and whether it is a round or a game total. Behaviour must stay exactly the same.

Today the activity tracks scores in eight int fields whose names describe nothing. After each trick, the winner's round points go to dropOffsetV for the bottom seat, dropOffsetW for top, dropOffsetX for right and dropOffsetY for left. cardCountZ gets the points for the bottom-and-top team and cardCountA for the right-and-left team. At the end of a round, sendWinnerResult compares cardCountZ and cardCountA. It adds 4, 2 or 1 to cardCountB or cardCountC and caps that value at 4. The values are then written into the myTeam and oppoTeam JSON. Apart from the seat checks in the scoring block, the only guide to this mapping is a Javadoc line saying V is bottom, W top, X right and Y left.

The trouble is readability, not a wrong result. The names look like leftovers from layout code ("dropOffset", "cardCount"), and the letters follow no order. Every place that reads these fields needs that comment to make sense of it, and the JSON keys add a second mapping: s1 bottom, s2 right, s3 top, s4 left. A reader can easily assume s2 takes dropOffsetW when it actually takes dropOffsetX. I want names that say what each field holds: bottomSeatPoints, topSeatPoints, rightSeatPoints and leftSeatPoints for seats, ourTeamPoints and enemyTeamPoints for the round team totals, and ourGamePoints and enemyGamePoints for the tallies that build up across rounds. "our/enemy" fits the existing myTeam/oppoTeam split and the oc/ec keys, where bottom and top are the player's side.

I could collapse the four seat fields into an array indexed by seat number, since the JSON keys already follow seat numbers. But seatBottom, seatTop and the others are variables whose values I'd have to check, and an array would change the logic, not just the names. A plain rename keeps this purely mechanical and easy to review. For the same reason I'll leave the odd comment about winners "other than 1 or 3" as it is, and leave the TopUN key reading bottomTitleText alone; those are separate questions.

Every use has to change together. That covers the two field declarations (the seat fields are split, with the bottom one declared further down next to cardsDealtCount), the trick scoring block, the reset block in the new-game path that zeroes the six round counters, the rematch path that zeroes the two game tallies before starting the intent, and all of sendWinnerResult. The Javadoc on the bottom-seat field and on sendWinnerResult, plus the worked example comment, need rewriting so they no longer talk about V/W/X/Y or cardCountB/C. Since these are private fields in one class, a compile confirms nothing is left behind, but I'll still search the file for the old names in case one appears inside a string or comment.

Edge cases are about keeping behaviour, not adding any. The reset block still has to clear exactly the six round fields and not the two game tallies, because the game tallies must keep adding up across rounds. The tie branch must still leave both tallies untouched. The 120/90 thresholds and the cap at 4 that switches "rematch" to "new" must stay as they are. I also need to keep each JSON key on the right value: s1_cnt to bottom, s2_cnt to right, s3_cnt to top, s4_cnt to left, oc to ours and ec to enemy. In the result payload, LeftPoint/RightPoint go to the left/right seat fields, and TopPoint/MyPoint to top and bottom.

A test should pin down the JSON produced for a fixed series of tricks, both before and after the rename. For example, a bottom win worth 11 should give s1_cnt and oc equal to 11 and every other key 0. A round ending with our side on 95 and the enemy on 25 should give myTeam trp 2 with game "rematch", and a second such round should give trp 4 with game "new". A tied round should leave both trp values unchanged.